Three dialog and login flows misbehave. If the confirm button of a single-button tip opens another tip, the new tip closes at once and its own confirm never runs. The float menu and the hide-float confirmation keep views built for whichever context first asked for them. After that activity is destroyed, or after the hide-float view was built against the application, later shows still use the stale context and not the activity now asking. And when the minor-policy check returns something that is not JSON, the user never reaches the login page. Each case should just work.

In DialogUtils, the single-tip dialog registers an OnDismissListener that dismisses and clears singleTipDialog and singleTipView whenever singleTipDialog is non-null. When the confirm callback of one tip opens a second tip, the static fields already point at the second dialog by the time the first dialog's dismiss is delivered. The listener then tears down the new tip. The listener has to act only on the dialog it belongs to, so I compare the dialog argument with singleTipDialog. A dismiss of an older dialog then leaves the current one alone.

The float builders cache too eagerly. showHideFloatView builds only when hideFloatView and hideFloatDialog are both null. showFloatMenu rebuilds when either of its fields is null, but never because the context changed. So a view inflated from the application, or from an activity that has since been destroyed, keeps being reused. I could clear the caches from the activity lifecycle. But that spreads the responsibility to callers, and the builders already have what they need to decide. A view inflated through LayoutInflater.from(context) reports that context from getContext(). Comparing it with the context passed in is cheap, and it rebuilds exactly when the caller differs. For the hide-float view I also drop the dialog-null condition, so a cached view with a wrong context is rebuilt even while a dialog object is still held. I still need to check that the dialog is recreated around the new view rather than showing the old one. The float menu's labels are filled only at build time, so a rebuild for a new context also refreshes them. That seems right.

Edge cases: calling twice with the same activity should still reuse the cached views. A hide-float view built but never shown must not block a later show on a real activity. The new check covers both.

For the minor-policy answer, the code that reads the number-require response probably assumes JSON and stops when parsing fails. I still need to find that spot and make an unreadable body fall through to the normal login start. Failing quietly is worse than ignoring the policy hint.

The tests pin each case down. Confirming one tip from within another's confirm leaves the second showing, and its callback runs. The float menu and hide-float dialogs have their base context set to the new activity after the first activity is destroyed and the hide-float view was prebuilt on the application. Tapping cancel then reaches the listener passed in that latest call. And an HTML body from the policy endpoint still leads to a started login activity.